The app cannot get its list of servers from the backend, and nothing keeps that list between uses. I want it fetched from the backend and stored locally. A normal load should use the stored list, a refresh should ask the backend again, and the stored list should still serve when the backend fails.

Right now RouteRepository only deals with panel nodes and their metadata. Its requestCounter and NodeStore only cover that part. The first constructor parameter is an untyped sessionDao that nothing uses. I'll replace it with a typed servers store offering getServers and replaceServers, since the servers table is where the list should live. NodeStore is for panel-node metadata and probably does not survive a restart, so it is the wrong place. NetworkClient needs a fetchServers endpoint. The test backend has to pass database.sessionDao() instead of null.

The new fetchServers reads the stored list first. When refresh is false and that list is non-empty, it returns it without calling the network. Otherwise it fetches and replaces the stored rows with the result. If the fetch fails, it falls back to the stored list when there is one, and returns the error only when storage is empty. A successful but empty response also replaces storage, which needs a look. Tests should cover four cases: the cached path makes no network call, a refresh overwrites storage, a failure with stored rows returns them, and a failure with empty storage surfaces the error.